On the home page, tapping a banner picture that links to one of the page's own components, such as the one coded "hot", should scroll the feed to that component. Today the home job test never checks this. It should assert that the feed moves the section into view.

The home job test opens the home screen and checks the product list rows and prices. It never exercises the banner. The second banner picture is a type-18 link that points at the page component coded "hot", whose title on screen is "精选好物". Tapping it should scroll the feed so that title moves up. If nothing checks this, a broken in-page jump goes unnoticed. The same round of work tightens several other job tests against richer served data.

I record the title's window position with getLocationInWindow. Then I pass the tap guards with Screens.pastTapGuards and switch the BGABanner to item 1. I click that item's view directly rather than waiting for auto-play, which would be slow and flaky. Next I poll until the title's y position is less than it was before. I look the title up again on each poll because the list may rebind its views. A null result counts as not yet scrolled. I check only that the title moved up, not an exact offset, because the offset depends on layout.